Several fragments have a private helper called pickContact that does something unrelated in each one. In RechargeFragment it applies the preset type, operator and circle from the arguments. The misleading name makes the code hard to follow. Rename each helper so the name says what it does, with no change in behaviour.

In RechargeFragment, pickContact runs after the spinners are filled. It checks prepaidRadio or the postpaid radio depending on rechType, matched case-insensitively, and then selects the operator and circle from the arguments. Nothing in it picks a contact, so the name misleads anyone reading onCreateView. The cleanest fix is a plain rename to restoreSelections. The body, the call order and the comment about onCheckedChanged refilling the operator spinner stay exactly as they are. I could add a comment and keep the name, but a misleading name is worse than a missing comment.

The same name is reused the same way elsewhere. It sets a button label in AddMoneyFragment and runs validation in ElectricityBillFragment, GasBillFragment and MerchantPaymentFragment. It shows data in RepeatTransactionFragment and RechargeConfirmFragment. I'll rename each one to describe its own job, and fix the Javadoc in RechargeConfirmFragment that mentions the old name. Since the method is private, its callers are all in the same file. Behaviour is unchanged, so the existing tests should pass untouched. A test should still check that "prepaid" in any case checks the prepaid radio, and that an unknown type leaves both radios unchecked.